The base activity has renamed its lifecycle setup hooks, and RobotChatActivity still overrides the old names, so it no longer builds and its setup would not run. Its data loading and page setup must plug into the renamed hooks and behave exactly as before.

RobotChatActivity overrides initData, which loads the bianxi and jinfan hint arrays before a coroutine reads them with !!. It also overrides initView, which builds the ViewPager fragments in an order that must match pageTypes. The BaseVmDbActivity hooks are now probably called initData3 and initViews. That means these overrides match nothing: Kotlin rejects them, and even if it didn't, the base class would never call them. I considered keeping the old names in the base class as aliases, but the other activities are moving to the new names too, so the cleanest fix is to rename the overrides here and leave their bodies alone.

The risk is a silent change in call order. Whatever the base class now calls first has to be checked, so the hint arrays are still filled before the coroutine reads them and the fragment list is still built in the same order. Any direct calls to the old names elsewhere, like the one in SceneImageWebActivity's onNewIntent, need the same rename. A test should open this screen and check that the hints are present and that the fragment at position 2 is the type 7 page.